Importing a custom sample in the sample-changing screen is fragile. If the picked item reports no MIME type, the screen crashes instead of refusing it. If reading the source fails partway through the copy, a truncated file is left behind, can later show up as a sample, and the user is told nothing. The file-name and type lookups also leave their query cursors open. Rotating the screen wrongly runs the resume step a second time. And the long distorted "F" guitar sample carries a different value from its neighbours. All of these should behave properly.

In the pick-result handler, the type string from getFileType is split on "/" straight away, and the result is checked for at least two parts. The code comment already says a type without a subtype is refused before any file is created. A null type is not covered, though: getFileType returns null when the resolver has nothing, so split throws. I want null treated the same way as a missing subtype. Mapping it to an empty array reuses the existing length check, and with it the wrongfile toast, rather than adding a second refusal path.

The copy loop writes into retFile2 and only closes the streams after the loop ends normally. An IOException partway through leaves both streams open and leaves a partial file on disk. The outer catch only prints the stack trace and logs. I'll wrap the loop so that a failure deletes retFile2 and rethrows, and put both closes in a finally block. Rethrowing keeps a single place for reporting, and there I'll show the same wrongfile toast so the user knows the import failed. getFileName and getFileType both query a cursor and never close it, so each will close it once the value is read, guarded against null.

onConfigurationChanged calls super.onResume() right after super.onConfigurationChanged. That runs a lifecycle callback out of order, and nothing there needs it, so I'll drop the call and keep the setContentView re-inflation. SamplesGroup has the same pattern and gets the same fix. The long distorted F entry in guitar2SamplesLong passes 7 as its third argument, while the neighbouring long distortion entries pass 3. It is probably meant to match them, so I'll set it to 3.

Tests should cover several cases. A pick whose type is null should show the wrongfile toast and create no file. A source stream that throws during the read should leave no file in the target location, show the toast, and close both streams. A successful copy should still reach the SoundChecker step unchanged. A configuration change should re-inflate the layout without triggering onResume. A test could also check that the F long sample now reports the same third value as its neighbours.